Removing an entry from a zip archive leaves the end-of-central-directory record with wrong entry counts. The entries-on-disk count is taken from the total, and the total is then taken from the already-decremented entries-on-disk value, so the total drops by two. Each count should drop by exactly one per removed entry, so the resulting archive stays consistent and readable.

In ZipEntryRemover, after the header's bytes are cut and the offsets updated, the EndOfCentralDirectory is adjusted. The central directory size is reduced by diff, which is fine. The counts are not. entriesOnDisk is set to getTotalEntries() minus one. Then, if entriesOnDisk is positive, totalEntries is set to getEntriesOnDisk() minus one. The fields are crossed, so for a normal archive where both counts equal N, entriesOnDisk becomes N−1 and totalEntries becomes N−2. For split archives, where the two counts differ, the disk count is also wrong.

The fix is to decrement each field from its own current value. entriesOnDisk becomes getEntriesOnDisk() minus one, and totalEntries becomes getTotalEntries() minus one, still guarded by a positive check, now on getTotalEntries() itself. I keep the guard rather than adding a new one for entriesOnDisk, so I don't change behaviour beyond the bug. A test should remove one entry from an archive of N entries and assert that both counts equal N−1. Removing the last entry should yield zero for both. The zip64 branch that follows also needs a look to see whether it adjusts its entry counts in the same way.